When the IM account gets kicked offline because the same account signs in elsewhere, the "您已下线，是否重新登录？" prompt should appear over the screen the user is on, for example an open chat. Confirming it should log back in so the chat keeps working. Today the prompt is built on the application context, so the user may never see it or be able to reconnect.

In TIMUtils, onKickedOffline logs the event and then builds a MyHintPopup with BaseApplication.getContext(). Confirming the popup calls loginIM() with the stored id and sig, and setOnBack(false) stops the back key from dismissing it. The cause is probably that a popup needs an activity window, and the application context has none. So the null check only guards a context that is probably never null, and the popup doesn't reliably show. The fix I want is to attach the popup to the top activity. AppUtil.getInstance().getPopActivity() already seems meant for this, so I'll use it rather than keep track of activities inside TIMUtils. That also makes the null check matter: before any activity has shown, no popup appears. I'll rewrite the comment to say so and add the AppUtil import.

A test should go inside an open chat. It should log the same user in again from elsewhere, expect the prompt on the chat screen, and tap 确定. Then it checks that loginUser is the seeker again and the prompt is gone, and that messages still flow both ways afterwards.